The opening-hours row layout has been reworked: its hours container is now a RelativeLayout, and a small clock icon sits beside the time text. The binding class for that row still describes the old structure. It expects a LinearLayout container and knows nothing about the icon. Inflating a row can therefore fail with a cast error, and adapter code has no typed way to reach the icon. The binding should match the current layout so that rows inflate cleanly and callers can use every view in the row, including the time icon.

Right now the binding registers four ids in sViewsWithIds. text_day_name is at 1, layout_opening_hours at 2, text_time at 3 and text_open_state at 4. mapBindings is called with a size of 5. The private constructor casts bindings[2] to LinearLayout. Once the layout's container is a RelativeLayout, that cast throws as soon as a row is inflated. The new ImageView is never collected, so nothing can reference it through the binding.

I'll bring the class in line with the layout. That means adding image_icon_time to the id table at index 3 and shifting text_time to 4 and text_open_state to 5. The mapBindings size becomes 6. I'll retype layoutOpeningHours as RelativeLayout and add an imageIconTime ImageView field. The imports change with the types: LinearLayout goes out, and RelativeLayout and ImageView come in.

The indices in the static table must agree exactly with the slots the constructor reads. An off-by-one there would assign or cast the wrong view, so I'll keep them in step. I could have callers look up the icon with findViewById instead, but that would leave the binding out of sync with its layout and keep the cast failure in place.

I'll also align the dirty-flag handling with the other binding classes in the package, such as DialogRatingBinding. invalidateAll sets 0x2L, and executeBindings copies mDirtyFlags into a local before clearing it. No variables are bound, so executeBindings still does nothing visible. hasPendingBindings still reports true after construction, because invalidateAll sets a non-zero flag.

Some things outside this class need a look. I need to confirm that the layout file really declares a RelativeLayout with id layout_opening_hours and an ImageView with id image_icon_time, or the new casts will fail instead. Any adapter code that treats layoutOpeningHours as a LinearLayout also needs checking, for example code that sets LinearLayout.LayoutParams or orientation on it. That code probably has to change with the new type.

A test should inflate the item layout through the binding and assert several things. All five view fields should be non-null. layoutOpeningHours should be a RelativeLayout and imageIconTime an ImageView. hasPendingBindings should be true before executePendingBindings and false after it.